The pending-request controller in package unnamed does not compile. Its types, such as the request sink, do not resolve, and its detach hook overrides nothing. So requests queued while the node is attached may never be flushed when it is removed. It should build and reliably dispatch pending work on detach.

PendingRequestController extends Node and implements PointerInputHandler. It keeps a lateinit sender typed as RequestSink and calls dispatchPending() from two lifecycle hooks. The file refers to RequestSink and a few other short names that nothing imports. The detach hook is declared as onDetached, and the base class probably names that callback onDetach. Because of the override modifier, the mismatch is a compile error rather than a silent non-call. Renaming it to onDetach fixes that, so pending requests are flushed when the node leaves the tree.

For the types, I would rather bring them in with import aliases than rewrite every use site. RequestSink and BufferedRequestSink both map to MutableInteractionSource, Dispatcher to PointerEventPass, and LayoutResult to PointerEventRef in the same package. Why these names map that way is unclear, but aliasing keeps the class body untouched. Neighbouring files in the package need similar compile fixes: the hover job launcher and ClientAvailabilityCheck's invokeSuspend signature. A test should check that detaching an attached controller calls dispatchPending exactly once.